The key details screen has fallen out of step with the composite-key worker, key manager and user-profile monitor it relies on. Those now offer differently named operations, and a separate prisaNo worker is no longer available to it, so the screen's view model no longer builds. Deleting a prisaNo or Rayonics key, and renaming a key, must work again as before. The key is removed everywhere it is tracked, the profile is refreshed, the screen closes, and a rename syncs the profile against the state it had before. The exposed composite key should match what the view model's interface now expects.

The view model exposes the selected key as a `compositeKey` property backed by `_compositeKey`. Removing a prisaNo or prisaNoDuplicate key calls `compositeKeyManager.remove`, then `userProfileMonitor.removeKey`, then `PrisaNoKeysRepository.remove`, and then refreshes through `App.instance.prisaNoKeysWorker`'s profile monitor. Rayonics keys follow the same sequence against their own repository. Renaming calls `changeTitle`, then reads `currentProfile` from the monitor and passes a fresh `createProfile()` result, together with that earlier value, to `updateProfile`. Not all of these calls match the APIs as they now stand. The manager removes with `removeKey`. Refreshing belongs to the composite-key worker itself, as the refresh loop elsewhere now calls `refreshProfile` on the worker. The monitor holds its snapshot in `profile`, builds with `getCurrentProfile()`, and notifies with `notifyUpdated`.

This is mostly mapping one call onto another, so each step keeps its order and meaning. For prisaNo keys I point the local worker at `App.instance.compositeKeysWorker` rather than a separate prisaNo worker. I keep the local name `prisaNoKeysWorker` to limit churn, even though it is now the same worker as in the Rayonics branch. The repository removal stays between the monitor removal and the refresh, so the refreshed profile no longer contains the key. `onBackPressed` is still posted to `Dispatchers.Main`, because it touches the UI. The composite key becomes `getCompositeKey()`, probably because the interface now declares it as a function. The interface and any screen that reads the key still need a look.

The rename path needs care. The previous profile must be read before `getCurrentProfile()` is called, so that `notifyUpdated` receives the old snapshot as its second argument. If `getCurrentProfile()` returns null, nothing is sent. I keep the `?.let` for that reason and update the comment to use the new names. I would rather not fold refreshing into the rename as well. The existing flow sends a targeted update, and a full refresh would change behaviour beyond adapting to the API.

Tests should cover both delete branches. Each should show the key leaving the manager, the monitor and the right repository, exactly one worker-level profile refresh happening afterwards, and `onBackPressed` running on the main dispatcher. For a rename, a test should show that `notifyUpdated` receives the profile as it was before the change, and that it is not called when `getCurrentProfile()` yields null. A further check should confirm that `getCompositeKey()` emits whatever is placed into `_compositeKey`.